On Android 13 (API 33) and newer, the login broadcast receivers registered at runtime in BranchMyQuestionActivity and the app's other activities give no export flag. They should state that they only take the app's own login broadcasts, and older Android versions should keep working as they do now.

Right now BranchMyQuestionActivity builds an IntentFilter for "com.bellero.lcrmlibrary.LOGIN_COMPLETED" in its setup code and calls the two-argument registerReceiver with mLoginReceiver. That form does not say whether the receiver is exported, and newer platform versions expect context-registered receivers to declare it. The login event is an in-app signal, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the current two-argument call in the else branch. That means importing android.os.Build here. A compat helper could hide the branch, but each activity already registers inline, so inline branching keeps this change mechanical.

The same edit is needed in LogoActivity, ReplyActivity, CouponDetailActivity, and the other activities that register mLoginReceiver. Wherever the filter is built inline, the same filter has to go to both branches. I should still check whether the sender of LOGIN_COMPLETED is always the app itself. If it isn't, a not-exported receiver would silently miss it. A test should run on API 33 and newer and on an older device, and confirm that the receiver still gets the app's own login-completed broadcast in both cases.